The apply presenters and tracking repositories depend on contracts named ApplyViewActions and ApplyViewStateHolder. Those names suggest view state management, but the contracts actually do page-view and event tracking. Every consumer should use the replacement contract types from the apply package so the naming no longer misleads readers.

SCApplyNowSuccessConfirmationPresenter injects applyPageViewTrackingRepository as ApplyViewActions and applyEventTrackingRepository as ApplyViewStateHolder. Both types come from app.feature.apply.contract.domain.repository. The implementations make the mismatch clear. SCApplyPageViewTrackingRepositoryImpl sends page views through trackerManager. SCApplyEventTrackingRepositoryImpl sends events such as trackViewListing. Neither one holds view state. I am switching to ApplyActionHandler and ApplyEventDispatcher from the apply package. The page-view contract becomes ApplyActionHandler and the event contract becomes ApplyEventDispatcher. The presenter's parameter names stay the same.

This is a type swap, so every reference has to move together: the two implementations, SCBottomSheetApplyPresenter, and the toothpick factories that resolve by class literal. If a binding still registers the old class, getInstance will fail at runtime rather than at compile time. I still need to check the module bindings. In SCBottomSheetApplyPresenter__Factory, the locals are named after their types, and the constructor call must keep the page-view handler ahead of the event dispatcher. A test should confirm that both presenters resolve from a scope that binds only the new types.